On the find page, a failed list load leaves the pull-to-refresh spinner or the load-more footer stuck, and the failed page is skipped on the next load-more. Article links also break when the username or device model holds spaces or symbols like "+". Both should behave correctly.

Today onError in FragmentFaxian only toasts the error and hides the progress dialog. It never tells xListView that the request is over, so the refresh header or load-more footer stays busy. The page counter has probably already moved forward before the request, so a failed page is never requested again. My fix is to branch on isRefresh inside onError: a failed refresh calls stopRefresh, and a failed load-more steps page back and calls stopLoadMore(true), so the next load-more asks for the same page. FragmentKecheng has the same gap and gets the same handling. Tests should check that page returns to 1 after an offline load-more, that the footer reads "查看更多" again, and that mPullRefreshing ends up false.

The article URL is built by joining raw strings. A username like "1380000 a+b" gets misread in the query. Wrapping getDeviceModel() and username in Uri.encode fixes that, and the test checks that getQueryParameter("username") on FragmentTuijian's tv_sign link, not the article link, returns the exact value.